The chart axis panels identify axis element types by bare integers 0 through 6. In MarkerAxisPanel, for example, the constructor check and date-mode test compare against literal 5 and 6. Readers cannot tell what each number means, and the values can drift out of sync between classes. Each element type should be referred to by a readable, shared name.

MarkerAxisPanel rejects any elemType other than 5 or 6 with an IllegalArgumentException. isDateMode returns true only when elemType is 6. Nothing states that 5 is the numeric marker and 6 the date marker; the switch statements of AxisElementComponent.getTitleText and AxisPanel treat 5 and 6 alike. I want MarkerAxisPanel to use ChartAxisElement.NUMERIC_MARKER and ChartAxisElement.DATE_MARKER. Behaviour only stays the same if those constants really hold 5 and 6, which I need to confirm.

I could give this class its own private constants, but that would spread the numbers again. Every panel constructor passing a type to AxisElementComponent needs the same treatment, along with both switches, so all of them resolve to one definition. Stale comments that still cite numbers, such as "element type 0" in BasicAxisComponent, also need a look. A test should cover three things: construction succeeds for both marker types, any other type throws, and isDateMode is true only for DATE_MARKER.